Several UI helper classes are written in an awkward style that hides what they do. They spell out function supertypes as Function1 or Function0, extend the internal Lambda class, and import Pair or Charsets for no reason. They should read like ordinary idiomatic Kotlin without any change in behaviour.

CharacterListContent implements Function1<LazyListScope, Unit> and imports kotlin.Pair, which is already visible by default in Kotlin. Other classes have the same pattern. ImportTextChange and ImportConfirmAction spell out Function1 and Function0. NullItemFunction, ItemKeyFunction and ItemContentTypeFunction extend kotlin.jvm.internal.Lambda with an arity argument on top of the function type, which ties them to a compiler-internal class they do not need. The parser also imports kotlin.text.Charsets without needing to. None of this is wrong at runtime, but it is noise and harder to read.

I will write the supertypes with function-type syntax, such as (LazyListScope) -> Unit, () -> Unit and (Int) -> Any. I will drop the Lambda base class and the redundant imports. Function-type syntax compiles to the same Function interfaces, so anything that passes these objects as lambdas, such as LazyColumn content or item keys, still type-checks. The invoke bodies stay untouched. A build plus the existing list and import behaviour tests should be enough to confirm nothing moved. The one thing to check is that no code relies on these objects being Lambda instances, for example through arity reflection.